The share-text builder for the current radio item describes its fields as "date", "publisher" and "composer", in both its doc comment and its local variables. The values actually come from the item's year, album and artist. Anyone reading or changing this method has to mentally translate each name, and the doc example ("A (P, C)") suggests the wrong metadata. The naming and documentation should say year, album and artist, matching the getters. The generated text, ordering and punctuation must stay exactly as they are today.

The method builds share text from the item's title. If the title is non-empty, it reads getYear, getAlbum and getArtist into locals called date, publisher and composer, with matching have-flags. It then appends a parenthesised, comma-separated list of the present fields in year, album, artist order, and adds ")" only when at least one field is present. The doc comment uses the same mismatched vocabulary, so a maintainer who trusts the names could add the wrong field or misread a bug report about, say, a missing album. The problem is purely one of naming. The logic already calls the right getters in a sensible order.

I'm only renaming: date, publisher and composer become year, album and artist, and haveDate, havePublisher and haveComposer become haveYear, haveAlbum and haveArtist. I'm also rewriting the doc comment and its example to "A (B, C)". I considered collapsing the nested if/else into a list-and-join helper, since the branching is repetitive. But that changes structure in what should be a no-risk cleanup, so I'm leaving the control flow untouched. The inline comment about parentheses and commas still holds and needs no edit. Every reference is a local inside this block, so nothing outside the method depends on these names.

Behaviour must not move. A test should pin down several cases. Title with all three fields gives "title (year, album, artist)". Title with only album and artist gives "title (album, artist)". A lone artist gives "title (artist)". A title with no fields has no "()" suffix. A null or empty title still follows the existing URI fallback, and a null item gives an empty result. Empty-string fields should be treated the same as null fields.